Three small value conversions in the upload preparation class give wrong results today. Rounding an exchange rate to eight decimals drops any carry into the integer part, so "6.999999999" comes out as "6.00000000" and not "7.00000000". Stripping a trailing dot cuts the field at its first dot, so "A.b." becomes "A" when it should become "A.b". Turning Chinese text into pinyin fails on two-byte GB2312 characters that have no pinyin reading, such as full-width punctuation. These corrupt or break uploaded data, and each should give the expected value.

In `dealRateNum` the value is split at the dot, and only the fraction is run through a `DecimalFormat("#.00000000")` after being rebuilt as a double "0.xxx". The result is then glued back onto the untouched integer part. When the fraction rounds up to one, the formatter gives "1.00000000". The code keeps only the digits after the dot and prepends the original integer, so the carry is lost. The double round-trip can also introduce binary noise in long fractions. I want the whole number rounded as one decimal value. `new BigDecimal(iCurRate).setScale(8, ROUND_HALF_EVEN).toPlainString()` does that. It keeps the half-even behaviour that `DecimalFormat` uses by default, so values that do not carry come out the same, as in "6.123456789" giving "6.12345679" and "6.5" giving "6.50000000". `toPlainString` avoids exponent notation. The input with no dot still passes through untouched.

One edge needs attention. `BigDecimal` parses the whole string, so an integer part that is not numeric, or a value with more than one dot, now throws where before it might have slipped through. I should check what the callers pass in, and make sure `BigDecimal` is imported. `DecimalFormat` may no longer be needed here.

The trailing-dot cleanup in the field loop uses `substring(0, indexOf("."))`. That is correct only when the single dot is the last character. The intent, per the Chinese comment about removing the trailing decimal point, is to drop just that last character. So both branches should cut at `length()-1`. The GL_Currency exception for ccode and cname stays as it is. "12." still becomes "12", and multi-dot text keeps everything but its final dot.

In the pinyin conversion, any character that encodes to two bytes in GB2312 is treated as Chinese. `PinyinHelper.toHanyuPinyinStringArray` returns null for characters that have no reading, such as full-width symbols. The code then indexes `pinyin[0]` and fails. I want to add a null check to the condition, so that such characters go to the other branch, which still needs a look to confirm it handles them sensibly. Calling the helper twice is a little wasteful, but it keeps the change small.

Tests should cover these cases:
- "6.999999999" gives "7.00000000".
- "6.123456789" gives "6.12345679".
- "6.5" gives "6.50000000".
- A dotless value comes back unchanged.
- "A.b." gives "A.b" and "12." gives "12", outside GL_Currency.
- In GL_Currency, ccode and cname keep their dot.
- A string mixing Chinese characters with full-width punctuation converts without an exception, and the real characters still turn into tone-less pinyin.